Login, verification, approval and enrollment view models are registered for Koin in several places: this list of factory registrations, a couple of separate viewModel blocks, and factory helpers kept next to unrelated screens. That makes it hard to see which definition a login screen actually gets, and it is easy to register the same class twice without noticing. I want every view model in the sign-in and enrollment flow registered in one place, the module that owns that flow, with each class registered exactly once and every screen still resolving its view model.

Today the private `registerDefinitions` function in this file registers a long run of `module.factory` calls, one per view model, each pointing at a create function with a Scope receiver and a ParametersHolder argument. Mixed into that run are several login-flow entries: the auth, password and expiry `LoginViewModel` types, the otp `VerificationViewModel`, the locked-account `SupportViewModel`, `ContactVerifyViewModel`, `MfaOtpViewModel`, the locate `EnrollmentViewModel`, `ConfirmIdentityViewModel`, `EnrollmentCredentialsViewModel`, `MobileApproveViewModel` and `WelcomeViewModel`. Other pieces of the same flow live elsewhere: a `viewModel { VerificationViewModel(...) }` block in one module, a `createChannelViewModel` helper in another, and `createMobileApproveViewModel`/`createWelcomeViewModel` helpers in a third file, next to the login phone verification factory and investment advisor imports.

The login flow now gets a single home: the module that declares its own `registerDefinitions` and gains imports of `LoginRepository`, `VerificationUseCase` and `JourneyController`. That module takes over registrations for the login, password-check, password-expiry, contact support, approval, welcome, contact verification, MFA OTP, OTP verification, enrollment, confirm-identity and credentials view models, and it also gets the identity-check `viewModel` block. So the entries here have to go. Koin keys a definition by the fully qualified class. If a class stays listed here and is also listed there, that is the second registration the comment in that module warns about. `MobileApproveViewModel`, `WelcomeViewModel`, `MfaOtpViewModel`, `ConfirmIdentityViewModel` and `EnrollmentCredentialsViewModel` are registered under exactly the same keys in both places, so leaving them here would create exactly that double registration.

I could have left this list alone and only deleted the scattered helpers, since this list is already the central one. But this file covers the whole app, and the point is that the sign-in and enrollment flow is readable in one module next to the repositories it uses. So the flow moves out and this list keeps everything else. The code and device `VerificationViewModel` entries, the verification `SupportViewModel`, `ContactInfoViewModel`, and the OIDC profile and phone view models stay here untouched.

Several of the removed entries do not get a registration under the same class name. The auth, password and expiry `LoginViewModel` types, the otp `VerificationViewModel`, the locked `SupportViewModel`, `ContactVerifyViewModel` and the locate `EnrollmentViewModel` are keyed here under `com.mobile.app.ui.feature.login...` and `...enrollment.locate` packages. The new module registers `app.ui.login`, `app.ui.passwordcheck`, `app.ui.passwordexpiry`, `ui.support.contact`, `com.example.app.ui.screens.mfa.verify` and `app.telralio` classes instead. I still need to check that no screen injects any of the old class names, because a lookup for an unregistered type only fails when that screen is opened. The new module also calls `::createMobileApproveViewModel131` and `::createWelcomeViewModel132`. I need to confirm those functions are visible from there, or move them along with the registrations, since the file-private helpers with similar names are being deleted.

Beyond this file, the scattered pieces have to be removed: the `VerificationViewModel` import and `viewModel` block in `app.di.viewmodel`, `createChannelViewModel` and its import in the accounts module (its body now lives with the new registration), and the `createMobileApproveViewModel`/`createWelcomeViewModel` helpers with their imports. The create functions backing the removed lines here, such as `createLoginViewModel55` or `createEnrollmentViewModel103`, probably become unused and need a look, so that nothing dead or conflicting is left behind.

A test should load all application modules together and verify them with Koin's module checks, so that a duplicate definition or a missing dependency shows up. It should resolve each moved view model by its fully qualified class and assert that the instance has that exact type. That matters most for the classes sharing simple names, like the three `LoginViewModel` types and the `VerificationViewModel` variants, because a wrong import resolves a different definition without failing. It should also confirm that the code and device `VerificationViewModel` entries and the other remaining entries in this list still resolve.